In the user center home fragment, two local variables have meaningless one-letter names. One is `u`, the request bean for the play-count call. The other is `i`, the audio duration in seconds. They make the code harder to read and review. They should have descriptive names, and behaviour must stay exactly the same.

In `increasePlayNum`, a `CommonToUidRequestBean` built from `uid` is held in a variable called `u`. It is then passed to `userSession.increaseAudioPlayNum`. In the content-display code, `i` holds the result of `UiUtils.getRemoteAudioDuration(audioUrl)`, converted with `StringUtils.toInt` and divided by 1000 using integer division. That value is written into `tv_timelength` with a trailing `"`. Neither name tells a reader what the value is, and in the second case the existing comment has to make up for it. I'll rename them to `requestBean` and `duration`.

This is a pure rename of locals. The expressions, the division, the label text and the observer wiring all stay as they are. Each variable is used only in the statement right after it is declared, so no other references need updating, and nothing outside the method can see these names. The only check needed is that neither new name shadows a field of the same name in the fragment. No new test is really needed. If there is a UI test, it should still show the same `tv_timelength` text, for example 95" for a 95400 duration, and the play-count request should still fire.